Every screen fragment copies the same block of code to set up its toolbar and the navigation drawer. The tests also repeat the same lines to select a drawer item. That copy-pasted setup is tedious and error-prone. I want it written once, for the screens and for the tests alike.

Today each fragment (anniversaires, PIN change, unpointed reservations, and probably others) sets its toolbar title before calling setSupportActionBar. It then builds an ActionBarDrawerToggle on the drawer_layout and wires nav_view's listener to the host GestionFragment. Last, it checks its own menu item. I'm moving all of that into one method on GestionFragment. It takes the toolbar, the title, and the item id to check. Every fragment already casts its activity to GestionFragment, so the activity is the natural owner. This also drops the now-unused imports, including the stray joda-time ones in AnniversairesFragment. The title must still be set before setSupportActionBar, so the window title doesn't overwrite it.

The tests repeat the same pattern: find nav_view, call onNavigationItemSelected on a menu item, and sometimes idle the main looper. I'll put that in an Outils helper that takes the activity and an item id. In DemarrageTest, the logout test picks nav_deco twice, once cancelling and once confirming. With the helper, that test is shorter and needs no explicit looper idle. So the helper probably has to idle the looper itself, or the dialog won't be showing yet. The existing assertions on the dialog title, isFinishing and the toast should keep passing unchanged.